Meeting invitations pushed to the phone should open the main screen, where the invitation can be answered, instead of the meetings list. Alongside the new push-message coverage, the check-in test in EventActionsTest should treat the "your info" field as the editable input it is.

In the check-in test, the box is clicked, the latest AlertDialog is taken, and `R.id.txt_your_info` is looked up as a `TextView` before the text "Buyer of oak tables" is typed in. That passes today, since an `EditText` is a `TextView`. But the test is meant to show a user filling in a field, and the generic lookup hides that. The field is probably an `EditText` in the dialog's layout, which I should confirm. Looking it up as `EditText`, which the file already imports, makes the test state the real widget type. It also lets me drop the `TextView` import, which nothing else in this file seems to use.

Nothing else in the test changes. It still clicks the positive button, waits until `checkinStatus("token-iryna-503")` is "1", and asserts the box is checked. The invitation routing in MessageGenerator and MainActivity is covered by the separate push-message test, not here.